The QIC widgets class no longer builds against the current component framework and foundation libraries, so the CAPA request and project widgets cannot be deployed. `ComponentFactory.getInstance` now hands back a `Component`, and the rows read from the object list do not all hold plain strings. The class should compile again and the widgets should keep looking up their CAPA services and reading row data as before. Without that, every QIC dashboard widget goes down with the build.

Today both `getCAPARequestService` and `getCAPAProjectService` store the result of `ComponentFactory.getInstance(context, "LSAQICCoreComponent")` in a `ComponentFactory` variable and then call `getService` on it. That assignment no longer type-checks, because `getInstance` returns a `Component`. I could cast the result back to `ComponentFactory`, but that only moves the failure to run time if the returned object is not a factory. All the code needs is `getService`, so I'll declare the variable as `Component` and import it. The two methods catch different things, `ComponentException` in one and `Exception` in the other. I'll leave that as it is, since it doesn't affect the build.

In the loop over `objectList`, each entry is cast to `Map<String, String>`. The maps that come back from the query probably hold values that aren't strings, perhaps lists for multi-valued selects. Typing them as strings is then an unchecked promise that can blow up with a ClassCastException wherever a value is read. Declaring the map as `Map<String, Object>` is more honest. Every read in the loop body then needs an explicit conversion, so I still need to check each use of `object` and make sure a non-string or missing value is handled rather than cast blindly.

A test should confirm that both service lookups still return working services. It should also feed the widget a CAPA row whose due date falls on each side of the `QIC.CAPA.YellowThresholdValueInDays` threshold, and check that the rows are read without a cast error.